The init-request path in TaskDispatcher (case 9) and in the Kotlin TaskRunner (case 13) relies on a queue type called d2_2 and reads its field a. Neither name says what it is, so anyone reading how the IFA is filled into the InitRequest has to guess that the queue carries a context. Give the type and field meaningful names so the code reads plainly, with no change in behaviour.

In case 9, TaskDispatcher casts arg1 to d2_2. It then calls io.bidmachine.v_2.b on queue.a, and after that sets the builder's IFA from v_2.a(queue.a). The comment there depends on this order, and it is written in terms of queue.a, which tells a reader nothing. The Kotlin TaskRunner does the same in its case 13, except that it encodes the value into the signals builder and sets a zeroed IFA on the request. I am renaming the type to NetworkInitQueue and the field to context, because that is what it is handed to v_2. Adding a second, readable accessor next to the cryptic one would only leave two names for the same thing, so I am not doing that.

This is a pure rename. The import, the cast, both v_2 calls and the comment all change in this file and in TaskRunner. The class declaration and any other user of d2_2 or .a elsewhere in the project still need a look and must move together, or the build breaks. The call order, the ifa setting and the bmifv handling stay as they are. No new behaviour needs a test. The existing tests that check the init request's IFA and IFV values should pass unchanged.